The power status parser for a zone reacts to power messages meant for any zone. A "Z2OFF" reply can flip Zone 3's state, so the displayed on/off state goes wrong in multi-zone setups. Each zone should update only from its own power messages.

Right now `match` in `Power` compiles the pattern `(?:PW|Z[0-9])(ON|STANDBY|OFF)`. That accepts the main-zone "PW" prefix and every "Z" followed by a digit. The comment even says so. Every Power instance therefore treats any zone's power reply as its own, and whichever zone's message comes last wins. The fix is to build the pattern from `currentZone`. MAIN keeps "PW", and the other zones use "Z" plus their number. I take that number from `currentZone.ordinal()`, which assumes each zone's ordinal equals its number, so ZONE2 must sit at ordinal 2, ZONE3 at 3, and so on. I still need to check that ordering in the enum, because if it differs the prefixes come out wrong.

STANDBY and OFF both still mean off. The rest of the matching logic stays as it is.

One edge case: the matcher may use find rather than a full match. If so, "PW" could turn up inside a longer message, so I need to check which call is used. Tests should show that the Zone 3 instance ignores "Z2OFF" and accepts "Z3OFF", and that MAIN ignores zone messages while still accepting PWSTANDBY.